Several screen tests repeat the same two checks inline. One walks up from a view to the nearest plain-coloured background to test text contrast. The other taps a range button and checks that the layout's pre-checked one gives way. The home-screen test hard-codes which button starts checked, which is brittle if a layout changes its default. These checks should live once in the shared test support, used the same way by the home, channel, signing and cloud-sales tests. That keeps the assertions consistent and makes a future fix land everywhere at once.

In HomeScreensTest the amount-contrast check climbs the parents from tv_group_data until it meets a ColorDrawable background and compares against that colour. ChannelTest and SigningScreensTest carry the same loop, ChannelTest under another variable name. The range checks on rgp_valueSales and on the trend fragment's rgopu_huoseType click child 1 and assert that child 0 is unchecked. That silently assumes child 0 is the one checked in the layout. CloudSalesScreensTest already has a private rangesGiveWay that reads the checked button from getCheckedRadioButtonId, clicks whichever other child (0 if the checked one is child 1, else 1), and asserts the original is now unchecked. That version is the more robust one, so I'm moving it, unchanged in logic, into TestBackend as a public static helper. I'm putting the background walk there too, as pageColor returning the int colour.

I'm choosing shared statics on TestBackend over a base test class. The tests already import its static helpers (row, text, shown), and the cloud-sales test's assertFalse import can move with the helper. Next to the helpers, TestBackend needs ColorDrawable, RadioGroup and RadioButton imports. The callers drop their ColorDrawable imports. The signing test keeps its pie reference but no longer tracks a separate page variable. It passes pie to pageColor, which reaches the same ancestor.

Edge cases: rangesGiveWay relies on the group having a button checked in the layout. If none is, getCheckedRadioButtonId gives no match, the lookup probably returns null, and the assertion would fail with an exception rather than a clear message. The rgp_valueSales and rgopu_huoseType groups need a look to confirm they start with a checked button. pageColor likewise assumes some ancestor has a ColorDrawable background. The tests should keep asserting what they did: contrast of at least 4.5 on the home and signing pages and above 3 on the channel header, and that the layout's checked button is unchecked once another is tapped.